Date values are not handled consistently. With STRING_TO_CUTE_DATE, a null value fails instead of hiding the view the way an empty value does. The date-parsing helper also goes on with no date when the text does not parse, instead of giving back the original text. Both cases should behave gracefully so list rows with missing or non-date text still display.

In the helper that parses `input` with `parser_SDF`, a `ParseException` is printed and then the code carries on with `d` still null. It builds `DateFormatSymbols` and probably formats `d` next, which would most likely fail or give nothing useful. STRING_TO_CUTE_DATE already has a rule for this: text that does not parse is shown as it is. So I make the helper return `input` unchanged after logging. That keeps the two paths matching, and I add a comment that points to that rule.

In the STRING_TO_CUTE_DATE case, `SimpleDateFormat.parse` throws a `NullPointerException` for a null value, not a `ParseException`. So the existing fallback, which hides the view when `value` is null or empty, is never reached. I widen the catch to both exceptions and do not add a separate null check, because the catch block already handles null. I also update the comment to cover null. Tests should check three things: a null value hides the view, an empty value hides it, and non-date text is shown as it is, both in that case and from the helper.